When the third-party account binding screen closes while one of its other dialogs is still visible, that dialog outlives the activity and its window leaks. Only the unbind confirmation is cleaned up today. Every dialog this screen can show should close when the activity is destroyed.

In onDestroy, the activity calls super.onDestroy(), then dismisses unBindDialog if it is non-null and showing, and then nulls it. The class also holds mDialog and refreshDialog. Neither is touched on destroy, so if either is up when the activity finishes or is torn down, its window stays attached to a dead activity. That is the leaked-window case the existing comment says it wants to avoid. The cause is simply that only one of the three dialogs is handled.

The fix is to give mDialog and refreshDialog the same null-and-isShowing guard and dismiss them next to unBindDialog. I also want the comment to say "windows", plural. I am keeping the existing pattern rather than restructuring, and I leave the order relative to super.onDestroy() and the broadcast as it is. A test should finish the activity while each dialog is showing and assert that no window leaks and each dialog is no longer showing. It should also cover a dialog that was never created, which should cause no NPE.